The Retrofit API interfaces (PairingApi, UserApi, DeviceApi and the rest) declare their suspend results with an opaque type named `g_2` from package `e.a`. They also take their error type from `cz.talsator.annie2.network.error.ApiError`. Nobody can tell what these signatures mean from reading them. They should use the standard Arrow `Either` for success-or-error results, with the error side taken from the project's REST result type. The call sites and behaviour must stay the same.

Every suspend method in PairingApi returns a `g_2<ApiError, T>`, and so do the methods in its sibling interfaces. The name `g_2` is unclear. It reads like a two-sided result, with the error on the left and the payload on the right, and `arrow.core.Either` has exactly that shape. So I will switch the return types to `Either`. I will not wrap `g_2` in a typealias, because that would keep the unreadable name around. The error side moves to `cz.talsator.annie2.rest.result.ResultMarker`. I import it under the alias `ApiError` so that the signatures read the same as before and keep their `ApiError` name. The endpoints, HTTP methods, path and query annotations, and the payload types (PairingCode, Unit, User, and so on) do not change.

This has to land in all the API interfaces together, including the files not included here. Whatever Retrofit call adapter produces these results must now emit `Either`, and that adapter still needs a check. Callers that used to match on `g_2` probably also need updating to `fold` or `when` over `Either`. A test should pin down two things with a mock server. A 2xx response must come back as `Right` with the parsed body, or with `Unit` for empty bodies. A failure response must come back as `Left` carrying the error marker.